Opening an event subject from the guide home shows its events in the guide list. For the one-day range, from now until 23:59:59, that list should show the events open today and leave out those held only later. It probably misses today's events at present.

Right now, before the loop over queryPois results, the code computes days with DateTimeUtils.daysBetween(startDate, endDate), and the loop passes it to PointOfInterest2.findFirstOpenDate along with the two dates. The event list's range runs from the current moment to 23:59:59 the same day, which is less than a full day. I suspect daysBetween counts whole days and so returns zero here. That would leave findFirstOpenDate with no day to check, and today's events would drop out. Because days is a double, a fraction makes sense. So I'll take the duration between the dates from dates.DateUtils.between, convert it to milliseconds, and divide by 86,400,000. Then a part-day range still covers today. I'll add a short comment that explains why a fraction is used, and drop the unused DateTimeUtils import.

Multi-day ranges should come out about the same as before. I still need to check how findFirstOpenDate rounds or iterates over a fractional day count, so that it neither skips today nor reaches past endDate. A test should open an event subject row from the guide home. It should seed one event that is open today and one open only about a month from now. It should then assert that the first is listed and the second is not.